Several Robolectric test classes (the address, nearby, shop and cart tests, among others) each carry their own private copy of a recursive "find a visible TextView by its text" search plus a "wait until that text appears" helper. The copies have already drifted: some match the exact text, others only a prefix. Fixing or extending the lookup means editing every copy, and readers cannot tell whether the difference is deliberate. The address test should stop keeping its own copy and use one shared lookup for the whole suite, so all tests find on-screen text the same way.

Right now the address test has two private static helpers. The first, find, walks the view tree from a root. It returns a view when the view is a TextView whose text equals the wanted string exactly and which isShown(). Otherwise it recurses into the children of any ViewGroup. The second, waitFor, calls TestSupport.waitUntil until find on the activity's decor view gives a non-null result, then runs find once more and returns the view. Many steps in the tests go through these: opening the list, picking the province, city and district, pressing Save, Edit, Delete and "Default address", and checking afterwards that an address is gone.

Nothing in the address test is broken by itself. The trouble is that the nearby test holds a copy of the same two helpers word for word, and the shop and cart tests hold copies that differ in one place: they match with startsWith, not equals. Four near-copies that disagree on the match rule are a maintenance hazard. The waiting and lookup logic already lives beside waitUntil in the shared test support class, so the clean fix is to move find and waitFor there as static helpers and have every test call them.

I keep the call sites almost the same. Each waitFor(activity, text) becomes TestSupport.waitFor(activity, text). The one negative check in anAddressIsDeletedFromItsPage, which waits until find on the list's decor view returns null for "13800000009", becomes a waitUntil over TestSupport.find. I could have turned that into a separate "wait until gone" helper, but it is used only here, and a lambda over the shared find is just as clear. With the private helpers gone, the ViewGroup and TextView imports are no longer needed in this file, so I drop them. Activity, View and ListView are still used elsewhere in the class, so they stay.

The edge case to think about is which match rule the shared find uses, because the copies disagree. The shop and cart tests probably depend on prefix matching, for example "Total: ¥87.00" or a product name that may carry a suffix. If the shared version matches by prefix, the address and nearby tests become looser. Short labels such as "Save", "Edit", "Delete" or "All" could then hit a longer visible text that starts the same way, and the search returns the first match in tree order. The absence check for "13800000009" is the other sensitive spot. Under prefix matching it keeps waiting while any visible text still begins with that number, which should be fine, but I need to confirm that nothing else on the list page starts with it. I need to look at how the shared helper is written before I rely on it.

Beyond this file, the nearby, shop and cart tests need the same swap. Their private copies go, their calls point at the shared helpers, and their unused imports go too. The shop test also calls find directly on the detail page to get the "Buy now" view, so that call has to move to the shared find. Other test classes may carry further copies, and each one needs checking.

No new behaviour comes from this. The check is that the existing address tests still pass unchanged: adding an address with province, city and district, editing one into the default, deleting one from its page, and the validation toasts. Those tests exercise both the positive waits and the negative wait. If the shared matcher is looser than the old exact match, these tests are where a wrong click would show up.